The view models pass hard-coded numeric ids such as 25 and 139 when they notify data binding of a property change. When the generated binding ids shift, views stop refreshing. Change notifications should refer to each property by its generated binding name, so they stay correct through regeneration.

BillingScheduleViewModel calls notifyPropertyChanged(25) in setCustomerSummary and notifyPropertyChanged(139) in setCustomerSummaryPolicy. These ints only work while they match the ids the data binding compiler hands out. Adding or renaming any @Bindable property anywhere can reorder those ids, and then the wrong property fires and the layout goes stale with no error. Comments in other view models admit this: the number "must match" the generated id. I use the generated BR.customerSummary and BR.customerSummaryPolicy constants. They track the @Bindable getters at compile time, so I don't have to keep a hand-maintained table of numbers in sync.

Literal ids like these appear across many view models: ClaimListViewModel, PolicyTermSelectionViewModel, the Fnol view models, PaymentAmountSectionViewModel and more. I change them all together so none keep the fragile form. Files that lack it need the BR import. I should check whether this file already imports BR; it probably does. I also need to confirm that each getter is really annotated @Bindable, or the BR field won't exist. A test should set customerSummary and customerSummaryPolicy and assert that a registered callback receives the matching BR id.